The pending performance records are flushed at the wrong time. The threshold check and the reported perf count add up each record's cost in milliseconds rather than counting the records. A single slow call can force an early write, and many fast calls never trigger one. Flushing should happen once ten perf records are pending, and the count should report records.

Today `sumPerfCost` walks `perfRecords` and, for each entry that is a `PerfRecord`, adds its `costMs` to a running total. That total serves two purposes. The add path compares it against 10 to decide whether to call `flushPerfStore`, and `getPerfCount` returns it. A count threshold compared against a sum of milliseconds is simply the wrong measure. A record costing 20 alone passes the limit, while ten records of near-zero cost never do. I will keep the same walk and the same `instanceof PerfRecord` filter, but increment a counter per record. I'll rename the method to `countPerfs` so the name says what it returns. The null `perfRecords` guard still returns 0.

Both callers, the threshold check and `getPerfCount`, switch to the new method. The test needs to pin down that one record with cost 20 no longer flushes. Records with the same key merge into one pending entry, so it should also show that once ten distinct perf records are pending, together with the tenth event, the store is written out and cleared.